The label renderer in the kline render package no longer compiles against the reorganised chart core. The base renderer, chart entry, baseline and kline style types now live in different packages. The host view the renderers attach to is now `ChartView2`, and the base renderer's members for the host view and the extent array have been renamed. The label renderer still refers to all the old names. It should build again against the new layout, the same way its sibling renderers in the package are being brought across, with no change to how labels are placed, clamped or sized.

Today `LabelRenderer` imports `Baseline`, `ChartEntry`, `BaseRenderer` and `KlineStyle` from the old `chart.model`, `chart.render` and `chart.style` packages, and it casts its host to `chartrender.ChartView`. It reaches the host through an inherited field called `chart`. In `computeExtent` it writes the bottom inset into an inherited array called `extents`. None of those names match the reorganised core, so the class no longer compiles. The sibling renderers in `chart.kline.render`, such as the axis line, bid/ask marker and gradient band renderers, hit the same breakage, and I'm moving them over in the same pass.

The new homes are `model.Baseline`, `module.ChartEntry`, `renderer.BaseRenderer` and `style.KlineStyle`, and the host type is `ChartView2`. `DotRenderer`, which already extends `BaseRenderer<ChartView2>`, uses an inherited `renderer` field for its host, so the base class's field is probably `renderer` now. The extent array is probably `extentBuffer`, and I should confirm that name against the base class before relying on it. So every `((ChartView) chart)` becomes `((ChartView2) renderer)`. That covers `getModel`, `mapPoints`, `invertPoints`, `getLeadingItem().getMatrix()` and `getLeadingItem().getWidth()`. `computeExtent` then writes and returns `extentBuffer`. The `bind` override casts its `AbstractChartRenderer` argument to `ChartView2` and passes it to `bindConfig`, whose parameter type changes to match.

The code suggests one alternative. I could declare `LabelRenderer extends BaseRenderer<ChartView2>` the way `DotRenderer` does and drop the repeated casts. I'm not doing that here, for two reasons. It changes the class signature, and the siblings in this package keep the cast style in this pass. A purely mechanical rename keeps this change reviewable and keeps the package consistent. Tightening the generics can come later for all of them together.

Behaviour should stay as it is. The `config.showLabels == 1` guards, the alternating left/right offset by the leading item's width, and the centre clamp between `bounds.left + inset` and `bounds.right - inset` are not touched. The same goes for the measurement with `labelPaint.measureText`. `computeExtent` still writes only index 3, as `Math.ceil(config.labelPadding * 2.0F + textBounds.height())`, and returns the shared buffer. The other slots keep whatever the base class leaves in them. One edge case: `bind` casts unconditionally, so any host that isn't a `ChartView2` fails with a ClassCastException. That was already true of the old `ChartView` cast, and every caller needs to hand in the new view type.

Other code has to line up too. Whoever constructs and binds these renderers must pass a `ChartView2` whose `getConfig()` returns a `style.KlineStyle`, because `bindConfig` casts the config to that type. The `getModel`, `mapPoints`, `invertPoints`, `getLeadingItem` and `getConfig` methods on `ChartView2` need a look to check they keep the same signatures as on the old view. If the core still ships a `chart.marker` package, the remaining `chart.*` imports elsewhere need checking separately.

A test should first pin down that the package compiles against the new core. After that, bind a `LabelRenderer` to a `ChartView2` with a known `labelPadding` and text size. Check that `computeExtent` returns an array whose index 3 equals the ceiling of twice the padding plus the text height, and that the array is the same instance on repeated calls. A check of the clamp logic would also help. With a label 40 wide and bounds 0 to 300, the centre should stay between 20 and 280.